Setting a field to null on BXFlashCompensationProduct crashes: the setter calls value.getClass() on the null value. Setting null should clear the field. Also, swapping in a new JSON object through _setJSONObject leaves stale cached values, so getters return old data.

In the generic setter, the cache entry for fieldName is reset and then mObj.put is called with JsonConverter.objectToJSONObject(value, value.getClass(), false). With a null value, value.getClass() throws a NullPointerException. The catch only handles JSONException, so this escapes the setter. The natural meaning of setting null is "this field is absent", so in that case I remove the key from mObj rather than putting anything. Putting JSONObject.NULL instead would leave a key behind that getters would then need to handle. The cache entry is already reset before the branch, so both paths stay consistent.

_setJSONObject replaces mObj but keeps the value cache. Getters that read from the cache would then return values from the old object. I clear the cache before swapping. I leave mChanged and the observer alone, matching the documented contract, and update the comment to say so. Tests should check three things: setting null removes the key and returns true, a later get returns null, and after _setJSONObject a getter reflects the new object's data.